A wired camera added through the old QR scanner gets stuck partway through setup. Scanning or picking the code leads to the "network connected" screen and then to "confirm online". On that screen, tapping the button that says the device is connected does nothing, so the user can never reach the wired bind step.

Confirming online should open the wired bind screen. That screen should receive the same setup details, including the scanned serial as the device name, and "confirm online" should close behind it. Without this, wired devices cannot be added through the old scanner.

In ConfirmOnlineActivity today, onPrepare reads the "extra_setup_info" parcelable into a private field, setupInfo2. That field is separate from the setupInfo the screen probably inherits from FinalNodeActivity; I still need to confirm the base declares it and that subclasses can reach it. The view_connected click listener is empty. The flow through scanning, NetworkConnectedActivity and its view_rebind button reaches this screen with the right SetupInfo and then stops, because the confirm action goes nowhere.

There are two causes. The listener has no body, and the parsed SetupInfo sits in a field nothing else reads. I could keep setupInfo2 and pass it on, but that leaves two setup-info fields on one screen that can drift apart. I would rather drop setupInfo2 and have onPrepare fill the inherited setupInfo, so the base class and this screen see the same object. The listener then calls WiredDeviceBindActivity.start with this activity and setupInfo, then calls finish(). That way, backing out of the bind step does not land on a confirmation the user has already given. The comment in onPrepare notes that the extra is null when the screen starts without start(). In that case the bind screen would get a null SetupInfo. I am not guarding against that here, because the normal path always goes through start().

The scanner also needs a look. ScanCameraQRCodeActivity currently inflates activity_scan_camera_qrcode. To drive the old scanner in a test, I need a layout whose R.id.view_camera is a TextureView and which offers layout_open_phone_album. Probably activity_scan_camera_qrcode_v1 is that layout, so onCreate should use it. I should check that every view the activity binds exists in the v1 layout before switching.

The test should run the whole path end to end. It publishes a wired product ("a1pk0000009", W100, network config "Wired") and makes the serial "SNW100000000000000001". It grants the camera permission and starts the scanner through ScanCameraQRCodeActivity.start. Robolectric gives no window, so no surface texture appears on its own. The test therefore builds the scanner only up to create and hands the texture view a SurfaceTexture before start and resume. It then taps the album button and clears the started activities so only the next hop counts. It feeds a picture of the QR code back as the picker result.

From there the test asserts that the next screen is NetworkConnectedActivity, taps view_rebind, and builds ConfirmOnlineActivity from the resulting intent. It taps view_connected and asserts two things: the started component is WiredDeviceBindActivity, and the "extra_setup_info" device name equals the scanned serial. That pins both the navigation and the setup info being carried through.